In FragmentActivity, the methods that start a brew order and send session start/stop messages each declare a local variable holding the response action string, only to pass it once to startQueueRunnerService. This adds noise to short methods. The wish is to tidy these call sites so they read directly, with no change in which actions or commands are sent.

Right now three places build a throwaway local `action` and pass it straight to `startQueueRunnerService`. The order-placing path does it when the Bluetooth type is `LOWENERGY`, using the RESPONSE_SESSION action with `SESSION_START`. `startBrewOrder` does it with the RESPONSE_ORDER action and the order. `sendSessionStop` does it with RESPONSE_SESSION and `SESSION_STOP`. Each variable is used exactly once, so it adds a line without adding meaning. I'll inline the string literals into the calls and keep every action string, command and argument exactly as it is.

I could pull the two action strings into shared constants instead. RESPONSE_SESSION appears twice, so that would also remove the duplication. But that is a wider change, and the receivers that listen for these actions probably hold their own copies of the strings. So I'm keeping this to a purely local cleanup in this file. Behaviour must not change, so no new test is needed. The existing checks that LE session start/stop and plain order dispatch send the right action strings should still pass unchanged.